The passkey tests carry their own plumbing that other test classes also repeat: a private HTTP POST helper, the same three-step sign-in, and GlobalScope collectors that write into local variables. The create-account checks are split awkwardly. One test in another class checks that the invited person's username is suggested. The passkey sign-up test only calls the view model's action directly, so the real sign-up screen is never exercised. I want the passkey tests to use the shared school-test helpers. I also want one create-account test that goes through the screen as a user would, so a broken button or field is caught.

Right now `PasskeysTest` builds its own `HttpURLConnection` in `signsInWithPasskey` to POST a credential id to the school's auth-with-passkey endpoint. Two of the passkey tests look up the `AccountManager` from Koin, call `logIn`, and wait for `findActiveAccount()` to report `p-ann`. They then observe flows by launching into `GlobalScope` on `Dispatchers.Unconfined`. The collectors write into nullable `var`s, which is why there are `@OptIn(DelicateCoroutinesApi::class)` annotations. `AccountSettingsTest` has the same sign-in and raw-POST code under other names. This copying is what I want to remove, not any one bug.

The base class is the natural home for it. I am widening `send` so it takes a method and returns the status code. It still asserts 2xx for a PUT, because setup writes must succeed. For other methods it leaves the check to the caller. That matters here. After the revoke, `signsInWithPasskey` must be able to see a non-200 answer without failing inside `send`, so the POST path must not assert. With that, `signsInWithPasskey` shrinks to a comparison with 200. The three-step sign-in becomes `signedIn`, which returns the manager. The GlobalScope collectors become a `collected(flow)` helper that returns the values seen so far.

Because of that, the collector state changes shape. It is no longer a single `listed` variable but a list of emissions. I read the latest with `lastOrNull()` and pass it through `ResultExtractor.dataOrNull`. I make `listed()` a local function, not a captured value, so every `waitUntil` re-reads the newest emission. That is needed for the "one passkey left" wait, which depends on the list shrinking after `onConfirmRevoke`. The session test works the same way: it casts the last emission to `AccountSession?` and waits for its `person`.

The bigger change is the sign-up test. `AccountsTest` has a separate test that checks the create-account view model suggests `botan` from an invite naming "Bo Tan", and reports no `generalError` and no `inviteInfo`. The passkey test uses a bare `{"code":"A1"}` invite and fires `onClickSignupWithPasskey` through an `ActionRunner`. I am folding the two together. The invite carries `accountName`, and the suggestion assertions come first. Then the flow runs through `PasskeySignupScreen` hosted in a `UiHost`. The way the composable is wrapped in the lambda and called with a `Composer` and the flag value 8 is unclear to me, but it is how the screen gets mounted. Since the suggestion pre-fills the field, I have to type an empty string into "Username" before clicking "Done" to reach the blank-refusal path. The comment notes that the button reads "Done" once passkeys are offered, so the click has to come after the `passkeySupported` wait.

The school description JSON with `rpId` moves into a shared `describeSchool`. `schoolWithPersons` also switches to it instead of its short self-and-name document. That probably does not affect the other tests, but I should check they still pass with the fuller description. The other test classes lose their local `signIn` and `lastRoute` copies, and their unused imports go with them.

The merged test should pin down several things. The suggested username is `botan`, with no general error and no invite info. A blank username, typed through the real field and submitted with the real button, sets `usernameError` and never reaches the `PasskeyCreator`. Typing "Bo Tan" and clicking again produces exactly one device request, with user name `botan` and the school URL's host. The revoke test keeps its checks: the revoked credential is refused at the school, and the remaining one is accepted.